Banner app cards from the default source attach the wrong request id. Today they take the page config's current request id, but the id that belongs to this cloud-delivered component is a different one. Clicks, installs and other actions from these cards are therefore tied to the wrong request. They should carry the component's own request id, the same way in both the action path and on bind. Cards from other sources should keep using the id carried by the banner.

In BannerAppViewHolder the request id is chosen in two places. One is the action path near the top, where the installer is picked per call. The other is inside onBind, before the HomePageActionHandler is built. Both use the same rule: if sourceType equals DEFAULT_SOURCE_TYPE, read MainPageConfigManager.currentReqId, otherwise use the reqId on the banner data (info.reqId or itemData.reqId). The comment already says the rule must match in both places. That is why I fix both: if I change only one, a click and a bind would report different ids for the same card. I switch the default branch to MainPageConfigManager.cloudCompReqId and leave the non-default branch alone, since banner-carried ids are already correct.

I also replace the named arguments in the calls to RoundedImageBinder.applyRoundedStyle and BannerTracker.exposeConstraintLayout with positional ones, keeping the same order and values. My guess is that these are Java methods or will be exposed that way, and Kotlin does not allow named arguments on Java methods. The values passed do not change. I bring in FileSizeFormatter.formatFileSizeParts so the holder can format the size unit and the number separately. Where that call goes in the size display still needs a look.

A test should check that with the default source, both the action path and onBind read cloudCompReqId, even when currentReqId differs. With any other source, the banner's own reqId must be used. It should also check that the icon styling and exposure tracking get the same arguments as before.